The helper in package S0 that wraps a composable body into a keyed lambda is called `g_2`. That name says nothing about what it does, so call sites like the button label in `LabeledButton` or the content block in `AsyncImage` are hard to read. Give the helper a name that says what it is, and update every place that uses it. Behaviour must stay the same.

In `LabeledButton`, the label slot is built with `g_2.b(34335694, new ButtonLabel(2, label, enabled), groupComposer)` and passed to `q5_2.b` next to the onClick and enabled flags. `AsyncImage` uses the same helper, with a different key, to wrap its `AsyncImageContent`. The class name `g_2` gives no hint that it produces composable lambdas. I am renaming the class to `ComposableLambdas` and keeping its member `b` as it is. Its arguments (key, body, composer) also stay the same, so each call site changes only its import and the class qualifier. The integer keys, the changed-bit masks built from `dirty`, and the trailing constants stay exactly as they are.

This is a rename of a type, so every file that imports `S0.g_2` has to be updated at once. Beyond these two, further files probably import it too, and I still need to search the whole project for them. Otherwise the build breaks on an unresolved import. Renaming the member `b` as well would be tempting, but I am keeping the change to the class only. No new test is needed. A clean compile proves every call site was updated. Any existing UI tests for the button and the image should still pass, since behaviour does not change.